The zip handling in the data sync task is hard to read and risky to change. It talks to the zip library through single-letter type and method names. A reader has to know from memory that one call lists the entries, another extracts one, and that a state value of 1 means "still busy". The same problem exists in the unzip task and the entry comparator.

The zip code should read in terms of what each step does: opening the archive, listing headers, extracting, and polling progress. Behaviour must stay exactly the same, including the stored cover keys and the progress reporting.

Right now `processZip` builds a `net.a.a.a.b` from the zip path and encoding, then calls `c()` on it to get the entries. It skips any entry where `ao()` is true and takes the name from `ag()`. For a nested zip found while `preCover` is null, it calls `d(true)` and then `b(child, outDir)`. It then polls the object returned by `e()` every 100 ms while `k() == 1`. After more than five polls it reports `l() * 0.8` as a percent. Finally it calls `d(false)` and recurses with the entry's `a_3` bytes. `addZipImages` finds the cover entry with `a(name)`, extracts it with `b`, and catches `net.a.a.h.a`. It then builds `pairCover` and `book.cover` from `a_3`. The logic is fine. The trouble is that none of these names says what it does, so every review means decoding each call again.

The need is readability and safety of future edits, not a bug fix. The library exposes descriptive types and members for the same operations. So I will switch the declarations and calls to `ZipFile`, `FileHeader`, `ProgressMonitor` and `ZipException`. The calls become `getFileHeaders`, `isDirectory`, `getFileName`, `setRunInThread`, `extractFile`, `getFileHeader`, `getProgressMonitor`, `getState`, `getPercentDone` and `fileNameBytes`. I considered adding comments next to the existing calls, or wrapping them in small local helpers. Comments drift, and helpers would only hide the unclear names one layer down. Using the library's own descriptive API fixes it at the source and keeps the call structure the same.

Most of this is a one-to-one rename, but a few spots need care. The polling loop currently compares `k()` against the literal 1. `ProgressMonitor.STATE_BUSY` has to hold that same value, or the loop will exit at once or never exit. I need to confirm that before relying on it. `fileNameBytes` must be the same raw name bytes that `a_3` gives today. Those bytes are hex-encoded into the `?` query on `book.path` and into `book.cover`, and thumbnails are stored under those keys. Any change in the bytes would orphan existing records. `ZipException` must be the type that `extractFile` and `getFileHeader` actually throw. Otherwise a failed cover extraction would escape the `catch` instead of returning early.

The surrounding logic stays untouched. That includes the canonical-path check that drops names like "../x.jpg" and the 0.8 scaling that keeps this phase within 0–80. It also covers the ":" separator when joining `preCover` with the child's name bytes, and the use of the outer zip's `lastModified` as the create time.

Other files use the same types and need the same treatment. `UnzipTask` keeps an archive field and lists entries by parent path. It checks `getUncompressedSize` against the file length to skip re-extraction and polls progress the same way. `ScanItemComparator` orders entries by `getLastModFileTime`, and its doc comment should name `FileHeader` as the required argument type. There are probably further call sites, and I should search for any remaining `net.a.a` single-letter usages so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For a zip with images and a nested zip, the resulting `book.path` hex query and `book.cover` should match what the current code produces. Traversal names should still be dropped. Progress values sent during nested extraction should stay within 0–80, and the polling loop should end once extraction completes. A failed cover lookup should log and return, not throw. A small check should also confirm that the comparator orders headers oldest first.